StartTest keeps its own private helper for reading the menu screen's state off a GameCanvas, and that helper duplicates the field-walking the shared GameTest base already does for its game canvas. Tests should read menu fields one consistent way, on any canvas.

StartTest has a private menuState(GameCanvas) that reflects into the canvas's menuScreen and reads screenState. GameTest already offers menu(String), which does the same walk but only on its own game field. The start test polls a canvas it takes from the Display rather than the base's game, so it cannot use the instance helper. That is why a copy grew up. Rather than keep two copies of the reflection chain, I want the base to hold one static menu(GameCanvas, String) and have the instance menu(String) delegate to it. Then StartTest calls menu(canvas, "screenState") in its polling loop and in the assertion, and the private helper goes away.

GameTest's Canvas import looks unused, so it can go while I'm in that file. The test itself should behave as before. It polls up to 300 times at 50 ms until the state is 2, then asserts 2.